The array in the games helper that holds the player's own leaderboard position is called ownDisplayScores, but it actually stores the rank from the leaderboard score result. The misleading name invites misuse. Rename it so the field says it holds ranks and matches the getGoogleRank accessor.

In the leaderboard metadata callback, each index gets two values from the result. The raw score goes into ownRawScores, and getRank() goes into ownDisplayScores. Nothing stored there is a display score, and getGoogleRank in GooglePlayGames already reads that array as a rank. The name is simply wrong. I'm renaming it to ownRanks rather than changing what gets stored, because every consumer I can find wants the rank. Fetching the real display string would need a different type anyway, and the array is a long[].

The field is public, so every reference must follow: the allocation in the constructor next to ownRawScores and globalRawScores, the assignment in the callback, and the accessor in GooglePlayGames. Other callers or subclasses of this helper probably need a search too. Behaviour stays the same, so a test only needs to check that getGoogleRank returns the rank value delivered by the loaded score for a given stage index.